In the user info screen, the list of VIP groups fed to the points adapter is held in a field called `videoDeailBeans`. The name is misspelled and says the list holds video details, which is wrong and confuses anyone reading the VIP purchase flow. The field should be renamed to something that says what it holds, with no change in behaviour. Similar misleading names in other screens are being cleaned up as part of the same effort.

Today `UserInfoAc` keeps a `List<CmsUserInfo.CmsVipGroupList>` named `videoDeailBeans`. It hands that list to `CmsPointsAdapter` in `initAdapter`, and the VIP center success callback clears and refills it in place. The comment on the field stresses why: the adapter has to keep seeing the same list object. When the reply has any groups, the callback also preselects the first one into `selectBean`. The name looks like a leftover from some video detail screen and has nothing to do with VIP groups. I'm renaming it to `vipGroupList` everywhere it appears: the declaration, the adapter constructor, and the clear, addAll, size check and get(0) in the callback.

This is a pure rename. The field stays private, so nothing outside the class can depend on it. I keep the in-place clear and addAll rather than reassigning the field, since a new list object would cut the adapter off from the data. The empty-reply case stays as it is: `selectBean` keeps its old value. `PointsChangeAc` has the same misnamed field and gets the same rename. The other activities and beans with vague names get descriptive ones too. No new test is needed. The build passing, and the screen still listing groups and preselecting the first one, is enough to check.